On the skill picker, choosing a fourth skill shows "最多选择三个技能" and unchecks the tapped skill, but the saved skill ids and labels keep the first three checked skills in list order. When the tapped skill sorts earlier, the saved skills differ from what the screen shows. Also, the rider flag never clears after a rider skill is unchecked. Both should follow the checked skills.

When a tap pushes the selection past three, the handler shows the toast, unchecks the tapped item and rebuilds skillids and skillLabels. It does this by copying the first three entries of split and split1, which are in list order. If the tapped skill sits before one of the other three, it stays in the strings and a skill that is still checked drops out. Rather than rebuilding from the first three, I look up the id of the tapped child and walk the whole of split, skipping that id. That leaves exactly the other three, index-aligned with split1. It relies on split holding the tapped id, which should hold because the adapter flips the check before calling back.

isrider has a separate fault. The loop after this block only ever sets it to true. Once a rider skill has been checked, the flag stays true even after it is unchecked. I reset it to false before that loop, so the loop recomputes it from the current checks. I also update the comments to match.

A test should check a fourth skill placed earlier in the list and confirm the strings hold the other three. It should also uncheck a rider skill and confirm isrider goes back to false.